IBAN validation mishandles very short input. A string of four characters or fewer is not a real IBAN, since it has at most a country code and check digits and no account part. It should simply be reported invalid, without relying on what the checksum arithmetic happens to produce.

Right now isValidIban rejects only null or empty strings. Anything else goes straight into the rearrange-and-convert steps and then the mod 97 check against BigInteger.ONE. The existing comment even walks through "12" reaching the arithmetic and failing only because 12 mod 97 is 12. That path probably assumes there are four leading characters to move to the end. So very short input either relies on that substring handling or can yield a checksum result for something with no account number at all.

I'm widening the early guard to return false when the length is four or less. That is clearer than catching an exception further down or trusting the modulus to reject such strings. A stricter per-country length table would be a bigger change than needed here. The "12" example in the comment no longer applies, so I'm trimming it to the general rule. Tests should check that null, "", "12" and any four-character string return false without throwing, and that a known valid IBAN still returns true.